In AnnounceInfoMainTest, two tests open with the same four steps: log in as admin, start the announcement screen, wait up to 10 seconds for the channel menus to load, then switch to the edit tab. Copying this setup makes the tests noisy and lets them drift apart. I want each test to get the ready edit tab in one step, with the same behaviour as now.

Right now both draftSavedThenSubmittedMovesToPendingAndAPassMovesItToPassed and editedDraftKeepsItsChannelsAndSubmittingKeepsItsNoticeFlag repeat the same preamble. They call AppDriver.login with "admin"/"123456", then start(). They assert that AppDriver.waitFor sees a non-empty AnnounceStatisticsFragment.menus within 10000 ms, then call bottomTab(screen, R.id.tv_edit). The menus wait matters because the edit tab depends on the channels being loaded, so it has to stay in front of the tab switch.

I'll move that sequence into a private static helper that returns the Activity, with a short doc comment saying what state it leaves the screen in. Both tests then begin by calling it. It has to throw Exception, like the tests, because start() and the waits can throw. I'm keeping it as a plain helper rather than a @Before method. Probably not every test in the class wants an admin on the edit tab, and each test still needs the Activity reference. The order of steps and the timeout stay exactly as they are, so there is no change in behaviour and no new assertions are needed. A good check is simply that both tests still pass with the same outcomes.